The code refers to view IDs through `R.id_2` (as `R.id_2.item_grid_title` or `com.anlian.saas.R.id_2.recycler_grid`) instead of the standard `R.id` class. These lookups should use `R.id` so the project resolves view IDs consistently and compiles against the normal resource class.

This binding's `bind` method checks three required children in turn: `item_grid_hint_title`, `item_grid_title` and `recycler_grid`. It takes each ID from `com.anlian.saas.R.id_2`, and the comment above the checks says the same. Because of the labelled `missingId` block, the first lookup that returns null breaks out with `id` still set, and that ID names the missing view in the exception. Why these references point at `id_2` is unclear. The standard place for view IDs is `R.id`, and every sibling binding, activity and fragment that uses Butter Knife `@BindView` or `findViewById` needs the same correction.

The fix is to point each of the three IDs, and the comment, at `com.anlian.saas.R.id`. The lookup order and null checks stay as they are, so the same view is still reported first. I keep the fully qualified `com.anlian.saas.R` here rather than switching to a bare `R`, because the file probably qualifies it on purpose to avoid clashing with another `R`. No `id_2` reference should remain anywhere after the change. A test should inflate the layout with one child missing and check that the exception names that child's resource.